Several public method names are misspelled: the device-ID helper in Consts, plus the membership-info and barcode-download methods in Membership. Callers and tests have to repeat the typos, which makes the methods hard to find and invites mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

Consts exposes a static helper that reads the per-install device UUID from the "device_set" preferences and creates it on first call. Its name is misspelled "Deivce". StampStorage, Membership and LoginActivity all call it under that name. LoginActivity calls it through an instance, consts. The StampStorage test builds an expected server URL from it. Membership also has initMebershipInfo and downlaodBarcode. The second is an empty stub, but both are public. The fix is a plain rename. I'm not keeping the old names as deprecated aliases, because the helper's callers are probably all inside the app and a clean rename is easier to read.

Every call site has to change together or the build breaks. That includes the test, where the expected device_cd query value comes from the helper. Other files also change and still need a grep for any remaining "Deivce", "Mebership" or "downlaod". The existing StampStorage test should still pass unchanged apart from the name. The login URL it expects must still carry the same stored UUID.